The app keeps its own helpers for JSON, collection checks and file/path handling in the `util` package. The same jobs are already done by the Blankj utilcode library, which the project already uses for toasts. Having both sets duplicates code and makes behaviour harder to follow. The app should use one set of helpers everywhere. Reading and writing the saved audio collection must keep working as before.

In the package list adapter, the share popup works out whether an item is already collected. It reads the "audio" preference through `PrefsManager`, parses it with `JsonUtil.fromJson` against a `TypeToken<List<StkResBean>>`, and guards the loop with `CollectionUtil.isEmpty`. It then matches the item by URL. I want to switch these calls to `GsonUtils.fromJson` and `CollectionUtils.isEmpty` from `com.blankj.utilcode.util` and drop the `util.JsonUtil` and `util.CollectionUtil` imports. I keep `PrefsManager`, since it has no replacement in this work. The null-or-empty guard still needs to treat a missing or empty list as "not collected". I should check that `GsonUtils.fromJson` returns null on an empty string rather than throwing, because the default value here is "".

The same swap has to happen wherever these helpers are used. The detail and collect-list activities write "audio" with `toJson`, so both directions move together and the stored JSON stays readable. The create-base screen also moves off `FileUtil2` and `PathUtil`. Its root changes from `PathUtil.getRootPath()` to `PathUtils.getInternalAppFilesPath()`, which probably changes where "/appVocal" is looked up, and that needs a look. A test should check that an item saved through the detail screen shows as collected in this popup, and that an empty preference shows it as uncollected.